Several UI test classes each carry their own private recursive helper that walks a view tree and returns the first view of a given class. In at least ChatRoomExtrasTest and MineJobsTest the helper is nearly identical, apart from how the cast is done. This duplication means any fix or tweak has to be made in each copy, and each new test class is tempted to paste it again. The view-tree search should live once in the shared test driver, next to the other view lookups, and every test should use that single version, with no change in behaviour.

ChatRoomExtrasTest has a private static generic `find(View root, Class<V> type)`. It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses over the children in index order and returns the first non-null match, or null when nothing matches. MineJobsTest has the same walk, differing only in an unchecked cast with `@SuppressWarnings("unchecked")` where the other uses `type.cast`. The tests use it to pull a ChatRoomTreasureView or TopicCard out of the decor view, a RecyclerView out of a fragment's view, and a NickSearchEditView out of a page. AppDriver already offers view lookups such as `viewWithText`, so a type lookup fits naturally beside it.

I will add a public static `viewOfType(View view, Class<V> type)` to AppDriver. I keep the exact semantics: depth-first, pre-order, self first, children in index order, first match wins, null when there is none. I will use `type.cast`, so no unchecked warning needs suppressing. I considered making it skip non-visible views the way `viewWithText` does, but that would quietly change what these tests find. For example, the RecyclerView in `listText` is measured and laid out by hand after it is found, so it may not be shown yet. Keeping the search visibility-blind preserves the current results.

ChatRoomExtrasTest also calls `Rooms.find(screen, WaitChatTopicDialog.class)`. That is a separate helper for dialogs and fragments, not views, so it stays as is. Once the local helper is gone, the ViewGroup import in ChatRoomExtrasTest may become unused. That still needs a look, though it is harmless either way.

On edge cases: the search still returns null when nothing matches. Callers like the treasure test already poll with `AppDriver.await(... != null ...)` before using the result, and that keeps working. Callers that dereference directly, like `listText` and the MineJobs call sites, would throw a NullPointerException on a miss just as they do today. Because the walk is pre-order and returns the first hit, nested RecyclerViews still resolve to the outermost one, matching the old behaviour.

In both files, every call to `find(...)` is rewritten to `AppDriver.viewOfType(...)`, and the private copies are deleted. It is probably worth grepping the other test classes for more copies of this pattern and folding them in too. No new test is needed. The existing ones, such as the treasure chest click, the topic card text, the online-list text, the wallet bills, the dress grid and the follow search, already exercise the lookup. They should pass unchanged, which is the proof that behaviour was preserved.